String concatenation helpers are spread across separate joins classes, and the package name is not even consistent: `app.joins` in one place, `app.join` in another. Callers in CommonUtils and elsewhere should use one shared string helper. Nothing they produce, such as the Firebase performance console URL or the "G-" prefixed code, should change.

Right now CommonUtils imports `app.joins.StringJoins`. It uses `concat4` to build the Firebase performance console URL from the project id and package name. It uses `concat2` to put "G-" in front of the padded, formatted last digits. FlowScreenContent has the same kind of helper, but imports it from `app.join`. I want every call site to go through `app.dispatch.Strings`, so I'm dropping the `StringJoins` import and calling `app.dispatch.Strings.concat4` and `concat2` directly. The arity stays the same, so the change is mechanical.

I'm writing the name fully qualified instead of adding an import. That keeps it clearly apart from the other `Strings`/`StringUtils` names already in scope, and `StringUtils` is still used here. Since no `StringJoins` references remain, the import has to go or it becomes dead. I still need to check whether other files reference `app.joins.StringJoins`. A test should pin the exact console URL for a sample project and package, and the exact "G-" string for a known input, including the padding when there are fewer than four digits.